The shape graphic item class in the graphicsitems package has an unclear name, ShapeGalreRa, that says nothing about what it is. Wanted: give it a readable, descriptive name everywhere it is used, so that the keyframe snapshot restore and the renderers are easier to follow and maintain.

In this snapshot utility, the keyframe restore loop walks itemSnapshot.keyframes. For each entry it calls setShape, passing the shape's points, the frame item's group spacing and stroke width, and the shape's own width and height. The element type is ShapeGalreRa, a name whose meaning is unclear. I want to rename the class to ShapeGraphicItem, because that describes what it is: a graphic item that carries a shape. This is a pure rename. The restore logic, its guard conditions and the setShape arguments all stay the same. Here only the import and the local variable type in that loop change.

A rename has to reach every reference, or the build breaks. The keyframes list in ItemSnapshot, the ItemTypes.isAudio instanceof check, the renderers, the bitmap loader overload, the presenter cast and the Gson type adapter in ImageConfig all refer to the class. The adapter matters most. It registers by class, so I need to check whether saved drafts store the class name anywhere. A full compile with no behaviour change is the real check. I'd also run an existing draft-restore test to confirm that keyframes still restore.